The rating router has two problems. First, it no longer builds against the events deeplink formatter: the arguments for opening an event material were renamed, and the old names (an id and a toast flag) are still used. Second, the rating screens, including the new tablet dual-pane leaderboard, need an easy way to open a screen, choosing the phone or tablet variant as needed. Without that, every call repeats the same class-based plumbing.

Right now, opening an event material builds EventsFormatterArguments with named arguments `id = materialId` and `isToast = true`, then forwards the deeplink through moduleManager. The events side now probably exposes `eventId` and `isSingleScreen` in place of those. Named arguments break the build as soon as the names change. So I rename them and keep the values: the material id goes in as the event id, and the flag stays true. The meaning appears to be "open it as one standalone screen". I should check that this still matches what the events formatter does with the flag.

The rating module is also gaining a dual-pane tablet screen next to the phone leaderboard and detalization screens. Navigation calls now pass `SomeScreen::class.java` every time. I'll add small private inline reified wrappers over the existing class-based forward and setRoot, which probably come from the base router. The wrappers are a root setter with null arguments, a forward taking arguments, and a forward that takes `isTablet` and picks T on a tablet or P on a phone. That keeps the tablet branching in one place, so presenters don't have to duplicate it. Two of the forward overloads erase to the same JVM signature (ScreenArguments vs a type parameter bounded by it), so one of them needs a `@JvmName`. I also give the tablet variant one for clarity. This needs the ScreenArguments import. A test should check that the event deeplink carries `eventId` and `isSingleScreen = true`, and that the tablet helper forwards T when `isTablet` is true and P otherwise.